The Java click listeners for the lovers main screen need to read its chosen partner and its confession id, but both are private in the Kotlin activity, so the listeners do not compile. Expose both so the listeners can read them, without changing what the screen does.

Right now `selectedUser` sits as a private var in the companion object of `LoversMainActivity`. `expressId` is a private instance property. `LoversMainDialogListener` is Java, and it now calls `getExpressId()` and `LoversMainActivity.Launcher.getSelectedUser()`. Private Kotlin properties produce no such accessors, so these calls have nothing to bind to. The same thing happens in the message board listener with `getNestId()`, `getLastText()` and `getPageSize()`, so those fields in that activity become public too.

The smallest fix is to drop `private` and keep the names as they are. Kotlin then generates the getters, plus setters for the vars, which is exactly what the Java side calls. I don't use `@JvmField` or `@JvmStatic`, because the listeners already go through getter calls and the `Launcher` companion. Renaming the fields would break those callers again. The catch is that the setters become public as well. The comment on `selectedUser` says `releaseResources` sets it back to null. The main check is that the listener code compiles. A test could also confirm that the getters return the same values the activity set.